Robolectric tests share one JVM, but on a device every run is a fresh process. Today the user, preference and last-channel caches in SharedPreferencesCache, and the current channel id in GlobalVars, carry over from one test to the next. A test can then pass or fail depending on what ran before it. Also, when a background thread of the app throws, the test keeps going and nothing records it, although on a device that exception would end the app. Each test should start clean, and such failures should be recorded so tests can check them.

AppTestBase.prepareDevice already deals with one piece of leftover static state. It uses reflection to point BaseApplication's instance at the current test's application, because that class keeps the first application it sees. The static caches in SharedPreferencesCache (user, preference, lastChannel) and GlobalVars.ChannelId get no such reset, so a later test starts with the earlier test's user and channel. I will reset them in the same place and in the same way: set the three cache fields to null through reflection, so the next read loads them again, and set ChannelId to an empty string. This keeps the change inside the test base. Adding reset methods to production classes only for tests would be the other route, and I'd rather not. The cache field names have to stay in step with SharedPreferencesCache. If a field is renamed, getDeclaredField fails loudly, which is acceptable.

For crashes, I will install a default uncaught exception handler in @Before. It adds the throwable to a static list and prints the stack trace, so the output still shows the failure. The list is written from app threads and read from the test thread, so it is a CopyOnWriteArrayList, and it is cleared at the start of each test. Threads that set their own handler bypass this one, which is fine for the app's plain worker threads. Tests can then check that the list is empty. For example, the hardware-button test's writer thread throws an AssertionError on an IOException, and that would land in the list.

A test should show that state set by one test does not reach the next. A test should also show that an exception on a background thread shows up in crashes rather than going unnoticed.